The customer analysis summary shows a 新增客户 (new customers) count, and tapping it should open the list of those customers. Nothing checks this today. The existing analysis tests only cover the payment summary and the store hint for analyses that have not been bought. A regression could leave the count pointing at the wrong screen, or at a list that disagrees with the number shown, and no one would notice. With the customer analysis bought and a customer created today, tapping the count should open the customer list, that list should include the customer, and the number of customers listed should equal the count.

The analysis test class already logs in as 张三, opens a summary with `openSummary` for a given analysis type, and follows the started intent with `nextStarted` and `classOf`. One existing test checks that an analysis that has not been bought bounces to `StoreHintActivity` and finishes the summary. No test covers the customer analysis once it has been bought. I'll write one that marks "customerAnalyze" bought on the server's store first, the way the store would after payment. Then it logs in, creates a customer with `createCustomer`, and opens `CustomerAnalysisMainActivity` through the `CrmAnalysisLineVo.TYPE_CUSTOMER` entry.

The count in `txt_new_num` loads asynchronously. The test has to wait until it is non-empty and not "0" before tapping `container_new_leg_left`. Otherwise it could click before the figure is there and compare the list against a stale value. After the tap, the next intent should target `CustomerAnalysisCustomerListActivity`. I'll build that activity from the intent and wait until "青山茶业有限公司" shows, reusing `AddressBookJobTest.shows`.

The key assertion is that the count text equals the number of customers listed. I'd rather not count visible child views, because a ListView only inflates what fits and may hold header or section items. Instead I'll walk the laid-out view tree with a small recursive helper. For every ListView that has an adapter, it counts the adapter items that are `CustomerLineVo`, and it descends through every ViewGroup. This ties the check to the data behind the list rather than to what happens to be on screen. If the list screen splits customers over more than one ListView, the helper still sums them all. Comparing with the count's own text, rather than a hard-coded 1, keeps the test valid even if the seed data already holds customers created today.

If the list screen doesn't bind properly, the cause may lie in shared form-binding code rather than in the analysis screens. `FormUtils.isDirect` decides which field annotations hold their own value, and a field flagged `ignoreNull` probably needs to count as direct for the list to fill. That needs a look while making this pass.